The intro-page fragments are hard to read. The view-model field in the native full-screen ad page has an unclear name ending in "$delegate". Several views get their visibility set with bare numbers like 0 and 8, which hide the intent. The code should say what it means so maintainers can follow it, with no change in behaviour.

In NativeFullFragment, the lazily created IntroState holder is stored in a public field named `viewModel$delegate`, and `getIntroState` reads it through that name. When the ad is about to be requested, the ad container's visibility is set with a bare 0. Both work, but neither reads well. I am renaming the field to `viewModel` and using `View.VISIBLE` in place of the literal. The literal is the same value, so nothing changes at runtime. In the same pass, GaldaRoFragment swaps its own 0/8 literals for `View.VISIBLE`/`View.GONE` and renames a local.

The field is public, so before I rename it I need to search the project for any other reader of `viewModel$delegate`. Any such caller has to move to the new name or go through `getIntroState`. I also need to check that `View` is imported in this file. I'm not writing a new test for this. The existing intro flow should still build, still show the ad container once, and the `adRequested` guard should keep working as before.